Every test that taps the screen spells the same two steps out by hand: a touch-down at (x, y) through GameRunner.touch, then one frame so the game reads it. OptionsTest and OnlineTest each keep a private helper for this, while RaceTest, OpponentsTest, TrackTwoTest, NetworkTest and MainActivityTest repeat the pair inline. Each copy needs its own MotionEvent import, and a copy that drops the frame makes a test fail in a confusing way. I want one shared way to tap a game at a point, used the same way by every test, with the tests' behaviour unchanged.

Today OptionsTest has a package-private tap(float x, float y). It calls GameRunner.touch(game, MotionEvent.ACTION_DOWN, x, y) and then GameRunner.frames(game, 1). OnlineTest has the same helper, aimed at its player field. The other test classes write that pair inline each time they need a press. All of them import android.view.MotionEvent only to pass ACTION_DOWN. The frame after the touch matters, because the touch is only read on the next update. The assertions after each tap expect that frame to have run, for example the screenId moving to SCREEN_VOLUMES or the volume values changing.

The cause is simple: there is no shared helper, so each class solved the problem on its own. The local helpers are tied to a single field, game in one class and player in the other. So they cannot serve NetworkTest, which taps both a host and a joiner. That is the reason the helper needs to take the game as a parameter. GameRunner is the right home for it, since it already holds touch, frames, key and atMenu. I'll add a static tap(MainActivity game, float x, float y) there. It will call touch with ACTION_DOWN and then frames(game, 1), exactly as the local helpers do now.

One alternative is to keep each local tap helper and have it call the new one. That still leaves a per-class wrapper tied to one field, and it leaves the inline copies untouched. Another is to have touch advance a frame by itself. That would change every other caller of touch, which may rely on sending a down or move without stepping, so I'd rather add a new method than change what touch means. Within OptionsTest I'll delete the local tap and call GameRunner.tap(game, ...) at each site. The coordinates stay exactly as they are, for example 640, 36 + 72 * 6 + 10 for the volumes entry and the fractional positions on the sliders.

Once the helper is gone, OptionsTest no longer needs the MotionEvent import. It still needs KeyEvent, so that import stays. The same goes for the other files: OpponentsTest, TrackTwoTest, RaceTest, NetworkTest and OnlineTest can each drop the MotionEvent import. RaceTest's own tap() helper, which waits 40 frames before pressing 640, 360, keeps its name but delegates the press to GameRunner.tap. In MainActivityTest I'll only swap the inline pairs. I should check whether anything else in that file still uses MotionEvent before touching its import. I'll leave it in place if anything does.

The edge cases are all about timing staying the same. Two taps in a row, like the two INIT presses at 790, 620, must each get their own frame, and they still will. Where a test calls frames(game, 4) after the tap that restarts the game, the count stays 4 on top of the tap's one frame, as it is now. In NetworkTest each tap has to step the same instance it touches. The signature carrying the game makes that explicit.

This change adds no new behaviour, so the existing suite is the check. OptionsTest's volume, slider/toggle and settings/INIT flows should pass with the same assertions. So should the race, opponents, track-two, network and online tests. If the helper ever forgot the frame, the screen-transition assertions straight after a tap would catch it right away.